The copy-goods-text manager and the other managers that talk to the server call networking, string and toast helpers through one-letter method names that say nothing about what they do. This makes the detect-platform and link-conversion flows hard to read and maintain. I want these calls to use clear, descriptive helper names, with the loading, failure toast and callback behaviour kept exactly as it is today.

Right now detectPlatform shows loading and gets the network manager through f(). It takes the adzNetApi interface through h(), passes the text through adzStringUtils.j into f6, and starts the request with a(...), giving it an adzNewSimpleHttpCallback. On failure it hides loading and shows msg through adzToastUtils.l, and the comments note that onSuccess is not called. convertLink follows the same pattern through e().Y2. None of f, h, a, j or l tell a reader what they do, so every call site has to be looked up. The endpoint names f6 and Y2, and the e() accessor, keep their current names at these call sites.

I'm switching the call sites to getInstance(), getApi(...), enqueue(...), safeString(...) and show(...). The net manager now builds one Retrofit with Gson and reads its base URL from a system property, with a localhost default. It rebuilds when that setting changes and delivers callbacks on the main looper, so hideLoading and the toast still run on the main thread. This only renames the call sites: the failure branches and the callback types stay the same. safeString probably turns null into an empty string like j did, which I still need to confirm. Every other caller of the old names has to move too, including the cloud bill manager, the commodity share util and the dialog and page helpers, or the build breaks. A test should check that a failed detection or conversion hides loading and shows msg without calling onSuccess. It should also check that getApi picks up a changed base URL.